Preloading breaks when the server returns fewer ads than the preload limit: the loop keeps indexing past the end of the ad list. Play counts also have to survive across plays and reloads for each campaign. Launching with a short ad list should simply preload what exists, and each campaign's count should carry through both when it is bumped and when it is restored.

Today the non-first branch of the preload loop runs `i` from 0 up to `preloadLimit` and calls `adList.get(i)` on every pass. When the server sends fewer items than the limit, `get` throws partway through, and the remaining ready checks and downloads never happen. I'll bound the loop by both `preloadLimit` and `adList.size()`. I prefer that to clamping `preloadLimit` itself, because the limit may be read elsewhere and should keep its configured meaning. An empty list then just skips the loop.

The play-count paths share one pattern. After a play, the code finds the campaign in `copyOnWriteArrayList` and increments it. It then passes the stored count to `updatePlayCount`. On reload, it copies the stored count onto the fresh `item` together with the create time. Both reads go through `getPlayCount`. The stored entries expose the count as `getMPlayCount`, so I'll switch both reads to that. The plain name probably no longer matches what those entries offer, but I should check. The increment and create-time calls stay as they are.

A test should launch with fewer ads than the preload limit and confirm that `getNextPlayItem` returns a ready item with no exception. A second test should play a campaign, reload, and check that the restored count is the incremented one.